When a database operation in the local notification scheduler throws, the notification database is left open because it is only closed on the success path. The same problem exists in the scheduled check task. Failed saves and cancels also still report success. The database should be closed whether or not an operation fails, and a failure should be reported to the caller instead of hidden.

Right now each method in LocalNotificationScheduler opens a cursor on the database and calls database.close() as the last statement of the try block. The finally block only closes the cursor. If anything throws first, such as the query, a record lookup, or an insert or update, control jumps to the catch and the close never runs. The connection stays open until something else closes it. ScheduledCheckTask uses the same pattern on LocalNotificationScheduler.database. The fix is to move database.close() into the existing finally blocks, after the cursor close, so the cursor goes first and the database second on every path. I am not adding a separate close to each catch, because the finally block already exists and covers both paths. One thing still needs a look: whether database can be unset when the finally runs, for example if the open itself fails. If it can, the close in finally would throw.

The cancel-style method and the insert-or-update method also swallow exceptions and then fall through. They return true, and the second one still goes on to the under-five-minute postCheck scheduling. I will return false from their catch blocks. The finally still runs, so the database is still closed, and callers now see the failure. Nothing gets scheduled for a record that was never stored. Callers that check the boolean probably need a review. A test should force a failure partway through each method and then check two things: the database is closed, and the result is false where the method returns one.